In the Blueridge 4U family towers, getRequiredFeatures prints the stack trace and carries on when the count of required specifies throws a ConfigException. Callers then get an empty list, which looks like "nothing required." The failure should surface as an error that names the tower, so configuration bugs are not masked.

Today getRequiredFeatures creates an ArrayList of required parts just before a try block. It catches ConfigException, calls printStackTrace, and falls through to return setExistsForRequired on whatever the list holds, which is probably empty. An empty result is the normal answer when no specifies are needed, so a real internal failure cannot be told apart from a valid configuration. The caller cannot react, and the only trace is console output.

I'll rethrow as a RuntimeException rather than declare ConfigException on the method. The method overrides a signature that probably has no checked throws clause, and widening it would touch every caller. The message includes getName() and cex.toString(), and cex is kept as the cause so the original stack stays available. I also update the method comment so it no longer promises a silent empty list. A test should force the count to throw and assert that a RuntimeException carries the tower name and the original cause. A second test should check that the no-specifies case still returns an empty list.